The live-session components, including the achievements tracker, the open-live and comment tasks, and the live count and session trackers, take timestamps from a generic clock. Other parts of the app, such as moderation, the notification pipeline and lens handling, are moving to a server-synchronized clock. Live events stamped from the device clock can drift from server-side times when the device clock is wrong. All of these components should take their time from the single server-aligned clock, so that achievement and session timing matches the server's view of time.

Today LiveCoreAchievementsTracker imports timing.Clock, keeps it in the public final field `session`, and takes it as the `clock` constructor parameter, next to LiveSessionTracker, LiveCountTracker and LiveCountMetrics. The trackers it depends on are built with the same kind of clock. So every timestamp this tracker, or those collaborators, produce probably comes from whatever timing.Clock provides, not from a clock aligned to the server.

I want a narrow fix: swap the dependency type to servertime.ServerClock in the import, the field and the constructor parameter. I keep the name `session` and the parameter order the same, so call sites and dependency wiring only need the new type. A wrapper or adapter that turns ServerClock into the old Clock interface would add indirection and hide which time source is really used. OpenLiveTask, CommentTask, LiveCountTracker, LiveSessionTracker, ModerationViewModel, PipelineController and LensRepository make the same switch. The trackers pass their clock to CountTracker's super constructor, so CountTracker's parameter type still needs a check to confirm it accepts ServerClock. I also need to check that every method this class calls on `session` exists on ServerClock with the same meaning, and that the DI graph provides a ServerClock binding.

A test should build the tracker with a fake ServerClock set to a fixed offset from device time. It should then confirm that timestamps it records or forwards come from that clock, not from the system time.